The web-store fragments are built on names that no longer fit. Analytics page views live as a nested type inside a broad constants holder, and the hooks for loading a fragment's page and reporting its screen are called "webstore home" and "tracking event". That is wrong for pages like free books or subscriptions. The naming needs to match what these hooks actually do.

Today FreeBooksFragment extends WebStoreFragment and overrides two hooks. loadWebstoreHome resets the web view and loads WebStoreHelper's free-books URL, which is not the store home at all. getTrackingEvent returns AnalyticsConstants.AnalyticPageView.FREE_BOOKS, which is a page identifier rather than an event. SubscriptionBooksFragment has the same pattern. The page-view type is moving into its own enum, AnalyticsPageView, under analytics.constants.enums. The base class hooks are being renamed to loadWebOriginUrl and getScreenName, so every subclass has to follow or its @Override annotations will fail to compile.

In this file I switch the import to the new enum, rename both overrides, and return AnalyticsPageView.FREE_BOOKS. The loading body stays the same: resetWebView, then the free-books URL. The change should not alter behaviour. Other callers of the old names probably need a sweep. A useful check is that the screen name reported for this fragment is still FREE_BOOKS.